Several job tests each scan the fake game server's raw request log and match the page name themselves. They do it inconsistently: one counter accepts either "PageName" or "pageName" while its sibling lookup accepts only "PageName". The tests should share one way to ask which requests reached a page, so all of them agree.

In this test class, `count` walks `server.requests` and matches a request if its "PageName" or, when that key is absent, its "pageName" equals the page. `last`, though, checks only "PageName" and keeps the final match. Most of the other tests repeat the same filter with streams. `CollectionJobsTest` copies the log with `toArray` before iterating, probably because requests arrive while the test runs. I'll have both helpers go through one server-side query that returns the requests sent to a page, in order. `count` becomes its size and `last` becomes its final element, or null when the list is empty. The `StartJobsTest` version just takes the final element.

The server query needs a look to confirm two things. It should accept both spellings of the page-name key so this `count` loses nothing. It should also return a snapshot that is safe to read during live traffic. A test should pin down that a page's count and its last request match what the server actually received.